The view binding classes refer to layout and view IDs through R.Layout and R.ViewIds. Android's generated R class names these nested classes layout and id, so the bindings probably fail to compile. They should use the real resource class names so the project builds and the bindings inflate and bind again.

Right now ActivityListItemBinding.inflate inflates R.Layout.item_activitylist. Its bind method sets id from R.ViewIds.item_activitylist_headeritem before looking up headerItem. Android's resource compiler generates R.layout and R.id, lowercase, so these references most likely point at nested classes that don't exist. The same wrong pair of names shows up in LotteryPurchaseConfirmationBinding, LeaderboardHeaderItemBinding, ToolbarBinding, EventLogBinding, HomeFragmentBinding, FuelTypeFragmentBinding and other binding classes, and R.ViewIds alone shows up in PromptAccountDeletedBinding. One option is to add aliasing classes named Layout and ViewIds. That would hide the mismatch and drift from the generated R, so I'll just rename the references to R.layout and R.id.

Only the qualifier changes. The resource names stay as they are, including the existing spelling item_leaderboad_header_distanceUnit, and so does the missingId control flow. I still need to search the whole project for any other R.Layout or R.ViewIds uses and fix them the same way. A test should inflate each binding and check that the views resolve. The clearest check is inflating ActivityListItemBinding and confirming headerItem is non-null.